The ticket reply screen still reads server responses through the older result wrapper in the general entity package. The rest of the app is moving to the shared entity models in the mobile entity package, and the base activity's parsing helpers now hand back that shared type. Until the reply screen follows, it is out of step with the rest of the app and probably fails to build. Sending a reply, uploading an attachment and posting a comment should behave exactly as before: a status of "0" means success, and any other status shows the server's error description.

Today the reply fragment uses `ResultObject` from the general entity package in four places. Two are the results of `mBaseActivity.parsingHttpResultToMap`: one in the send-success callback and one in the handler that runs after `cancelLoadUI()`. The other two are Gson `TypeToken` targets, one for the attachment upload response (`Attachment`) and one for the comment response (`TicketComment`). Each path checks `resultMap.status.equals("0")` or reads the parsed object before updating the UI. Elsewhere in the same effort, ticket entities are being settled on a single set of classes: the properties fragment moves from `CopyTo` to `User` and from `NameValue` to `NameValuePair`, and `TicketCustomField` now lives in the entity package. The parse helper's return type is probably changing to the mobile package's `ResultCodeObject`, which is why this fragment's declarations no longer line up.

The fix is to retype those four declarations and their `TypeToken`s to `ResultCodeObject` and to switch the import. I don't want to keep the old wrapper alive with a conversion step, or cast the helper's result back to it. That would leave two types describing the same JSON envelope, and the point of this work is to have one. A plain type swap also leaves the control flow, the "0" success check and the visibility toggles of `pb_sending` and `ib_notice` untouched.

The real risk is Gson mapping. Deserialization through `TypeToken` binds JSON keys to field names, so `ResultCodeObject` has to expose `status` as a String, otherwise `.equals("0")` changes meaning. It also needs the same names for the payload and the error description that this fragment reads further down. If any name differs, the parse doesn't fail. It quietly yields nulls, and an upload or a comment would look like it failed, or would crash on a null payload. I still need to compare the two classes field by field. I also need to check that `parsingHttpResultToT` for `TicketCommentResult` is unaffected, and that no other caller in this fragment still refers to the old type.

Tests should cover each of the four paths. A status "0" response for the reply send, for the attachment upload and for the comment post should produce a populated object. A non-zero status should surface the server's description. Malformed JSON should still end up in the existing `JsonSyntaxException` handling instead of throwing. Any other screens that use the old wrapper need the same move before it can be deleted.